The core module offers several differently named ways to turn a string resource ID into localized text. Some code calls a short top-level helper, some uses extension functions on the resource ID, and the formatted variant follows yet another style. The same job reads differently from file to file, which makes it hard to search for and easy to use inconsistently. The template placeholder group model should use the one agreed string-resource helper, the same one the rest of the app is moving to. Group titles and subtitles must look exactly as they do today.

Right now `TemplatePlaceholderGroup` gets all its localized resource text through `resString` from `com.dorderio.core.base`. The `defaultGroups` getter uses it for the TEXT, MEDIA and STYLE groups at indices 0, 1 and 2. `formCustomGroups` uses it for `defaultSubtitle` and for the MEDIA title override, which applies when a label just repeats `TemplatePlaceholdersGroupType.MEDIA.groupKey()`. It is also passed as a function reference, `let(::resString)`, to resolve the fallback titles from `TemplateAssetType.titleResIds()`. Nothing is broken. The problem is only that this is one of several spellings for the same operation. The `Country` model, for example, uses `Int.toResourceString()` and `toFormattedResourceString`, and those calls are being moved to plain calls too.

I'm switching every use here to `getStringResource`, a plain function that takes the resource ID, and changing the import to match. I could have moved this file to the extension style (`R.string.text.toResourceString()`) instead. But the other callers are dropping that form for the function-call form, and the function form works directly as a callable reference in the `titleResIds()` lookup. So I'm going with the plain function. I'm also not keeping `resString` as a forwarding alias. A second name would bring back the inconsistency this work is meant to remove.

The function reference is the one spot that needs care. `::getStringResource` has to resolve to a single overload that takes the resource ID and returns a String. If `getStringResource` has overloads in `core.base`, for example one that also takes a `Context`, the compiler has to pick the right one from the expected type. I still need to check that. Otherwise the behaviour should be unchanged: same resource IDs, same ordering numbers, same fallback chain ending in `defaultSubtitle`. `defaultGroups` stays a getter, so titles are still looked up on every access and still follow the current locale. If `resString` is being removed from `core.base`, every other caller in the project has to move over at the same time, or the build fails.

Tests should pin down the user-visible strings and not the helper name. `defaultGroups` should return the text, images and style titles at positions 0, 1 and 2. A custom MEDIA group whose label equals the group key should get the localized images title. A group with no label or subtitle settings should fall back to the auto-populate subtitle. An asset type with no configured label should show the title from `titleResIds()`.